The Android platform bridges refer to the shared "room context not found" response under two spellings: `RoomContextNotFound` in some places and `roomContextNotFound` in others, such as the preview RTC controller. The code should use one consistent name so every bridge compiles and reads alike. The response itself should not change.

In `RoomAnnotationControllerPlatform`, three paths fall back to `result.success(RoomContextNotFound)`. One is the method at the top, another is `setEnableDraw`, and the third is `stopAnnotationShare`, which also falls back when the room has no `annotationController`. That failure goes back through `success()`, not as an error. Other bridges already use `roomContextNotFound`, and so does the new chat controller. The shared value is probably being named in Kotlin's lower-camel property style. The old capitalised references would then no longer resolve.

I could keep an alias under the old name. That would leave two names for one value, so I'll update each call site instead. `RoomAppControllerPlatform` needs the same rename. I still need to search the whole plugin for any other `RoomContextNotFound` uses. Only the name changes, not the value. A test should check that an unknown `roomUuid` still returns the not-found `SimpleResponse` through `success()` for all three annotation calls.